In the FCM message receiver, the local flag that decides whether to show a notification is named `dontRender`, but it holds true exactly when the notification should be shown. The misleading name invites inverted-logic bugs, so it should be renamed to match its meaning without changing behavior.

In `FCMReceiver`, the flag defaults to true. When the payload contains `no_render`, it becomes `!get("no_render").equals("1")`, so it is false only when `no_render` is "1". Later, in the else branch, `sendNotification(data)` is called when the flag is true. The behavior is correct, but the name says the opposite: "dontRender" being true actually means "render". Anyone reading `if (dontRender) sendNotification(data)` would reasonably think it is a bug and "fix" it by negating the condition, which would suppress normal notifications.

I could instead invert the stored value and the check so that the old name became accurate. But that would touch the logic for no benefit. Renaming to `shouldRender` keeps every expression as it is and only fixes the meaning. The variable is local, so only its declaration, the assignment in the try block, and the check in the else branch need to change. If there are tests, they should confirm that a payload with `no_render` set to "1" is not rendered, while a missing key or any other value is rendered.